On the set-gesture-lock screen, after a pattern is drawn, the previous pattern and tip state linger. If the user starts drawing again before it clears, the old pattern interferes or a delayed action fires mid-gesture. Touching down should always start a fresh pattern.

The activity sets itself as the pattern listener on gestureLock and uses a main-looper handler, probably to post delayed work such as clearing the drawn pattern or moving between the first and confirm steps. If the user touches the view while such a callback is pending, the stale pattern is still on screen. The delayed callback can also fire in the middle of the new drawing and wipe or advance it unexpectedly.

I plan to attach an OnTouchListener to gestureLock. On ACTION_DOWN (checked with getActionMasked), it calls handler.removeCallbacksAndMessages(null) and clearPattern(). It returns false so the view still gets the event and its own pattern tracking works as before. I prefer this to changing the delay timing because it handles every pending callback in one spot. Cancelling all messages is only correct if nothing else posts to this handler that must still run; I need to check that. A test should start a new touch during the delay and check that the old pattern is cleared and no delayed action runs afterward.